The logo splash screen crashes while painting in two cases: when no logo layout information is available, and when a logo image failed to load. It should show what it can, or nothing, and not throw. That way the game still gets past its startup screens.

In the paint method of LogosScreen, after startTime is set, the code reads logoLayout at the index logoLayout.length - remainingLogos and uses it to fill the background. Then it hands logoImages at the matching index to g.drawImage. If logoLayout is null, the array access throws a NullPointerException. If the image entry is null, probably because loading it failed, drawImage is called with a null image, which can also throw. Either case kills the splash sequence.

I'll return early from paint when logoLayout is null, so nothing is drawn. When only the image is missing, I'll still fill the background from the layout's fourth column and skip drawImage. The layout is still there, so the screen keeps its colour and timing. I don't drop the whole logo, because that would change the remainingLogos bookkeeping. It still needs a look whether the rest of the screen logic, such as advancing logos and the pointer handlers, also touches logoLayout while it is null. Tests should cover paint with a null logoLayout, and with one null entry in logoImages, and confirm neither throws.